Several test fixtures each carry their own copy of the helpers that run the image picker a screen started and that choose an item by label in a list dialog. The copies have drifted apart: some open the picker differently, and only some fail clearly when no picker was started. The tests should share one behaviour, so every suite handles pictures and dialogs the same way and fails with a clear message.

Right now OutletVisitFixture has its own pickItem and pickPicture. CheckinHub, CanteenFixture and SchoolVisitFixture carry near-identical pickPicture copies, CheckinHub also has its own pickItem, and SchoolScreens has a takePhoto variant, while WffhReportActivityTest inlines the same steps. They differ in small ways. OutletVisitFixture builds ImagePickerActivity directly with Robolectric.buildActivity. CanteenFixture loads the class named in the intent. Others go through AppDriver.open. Only CanteenFixture asserts that a picker was started at all, and the others would hit a null pointer on started.intent.

AppDriver already hosts the shared navigation helpers like open and next, so I'll put a single pickPicture and pickItem there and delete the fixture copies. pickPicture should open the picker through open, so the picker starts up the way other screens in the tests do. It should keep the null check with the "no picker started by" message. pickItem keeps the exact-label match and the "no item … in the dialog" assertion.

The callers need to change. OutletVisitFixture and CheckinHub call AppDriver.pickItem. The canteen, trade-in, Prino and WFFH tests call AppDriver.pickPicture. Other callers of the deleted helpers, SchoolScreens.takePhoto included, still need a look. Note that takePhoto never drained getNextStartedActivity the way the others do. The existing suites passing unchanged is the main check, along with a clear failure when no picker was started.